The ViewModels in the looks, map, catalog, cities, brands, bonus card, subscription and search screens are not being picked up by Hilt's ViewModel factory. The app fails when those screens request their ViewModels. Each of them needs to be resolvable through the standard Hilt ViewModel lookup again.

Each `_HiltModules` class, such as the one for `LookProductsViewModel`, has two parts. A binds module puts the ViewModel into a map with `@IntoMap` and a `@StringKey` of its fully qualified class name. A key module provides that same string with `@IntoSet`. Neither contribution carries a qualifier. Hilt's internal ViewModel factory probably reads only the map and the key set qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. Unqualified contributions land in ordinary multibindings that the factory never consults, so these ViewModels cannot be found.

The fix is to put `@HiltViewModelMap` on each `binds` method and `@HiltViewModelMap.KeySet` on each `provide` method, and to import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`. Some files are missing the `dagger.Module` import. That still needs a look before this will compile. The same edit applies to every `_HiltModules` class, including `LooksViewModel`, `ChosenShopsViewModel` and `SearchProductsViewModel`. A test should obtain each ViewModel through `by viewModels()` in a Hilt-injected host and confirm it resolves.